The bind method of the city-and-country server row does the same work several times over. It looks up the city and country text views twice each. It stores the city text color in a variable named backgroundColor. It also parks the click subscription in a throwaway local before assigning it to the holder's field. None of this changes what the user sees, but it makes the method harder to read and invites mistakes when someone next edits the row styling. The wanted result is a bind method that reads plainly and behaves exactly as it does now.

Right now bind in CityCountryRowViewHolder picks a background drawable, two text colors, two fonts and an elevation based on item.isSelected(). It then applies them. It gets cityTextView from itemView and sets its text. Then it calls findViewById for the same id again, casts the result inline to set the color, and does a third lookup into cityTextView2 to set the typeface. The country view goes through the same three lookups. The color meant for the city text is held in a variable called backgroundColor, though the background is the separate Drawable. Finally the RxView click subscription goes into a local Disposable named clicks, and only after the closing brace is it copied into this.disposable.

Nothing here is a functional bug. It is noise, and the misleading name is the part that matters most. Anyone tweaking selected-state styling could reasonably think backgroundColor feeds the row background. So I rename it to cityColor, which matches the countryColor next to it. I reuse the single cityTextView and countryTextView references for setTextColor and setTypeface, and I assign the subscription straight to this.disposable.

I keep everything else the same. That covers the throttleFirst window of 500 milliseconds, observeOn the main thread, and the callback reading the adapter position and getItem at click time. It also covers the order of setText, setTextColor and setTypeface, and setBackground on itemView. Repeated findViewById calls on the same id return the same view, so merging them changes no behaviour. I could also add disposal of the previous handle before reassigning. That would change lifecycle semantics, though, and it belongs in its own change. I keep the existing warning that the handle is replaced without disposal and that onUnbind must run before the next bind. It now sits just above the assignment it describes, not after the block, together with the existing rate-limit comment.

The sibling holders have the same pattern and get the same cleanup. In CityViewHolder the cityName view is looked up again for color and typeface, and its click subscription also goes through a local. In CountryViewHolder nameTextView is looked up again, citiesButton is looked up three times, and both the row and button subscriptions pass through locals. The licence list holder repeats this_itemView copies and casts, and keeps inflate locals that are returned immediately. There I can type the locals as AppCompatTextView directly and drop the unused TextView import. After the edits I should probably check whether the Disposable import is still used in each file, since the locals were its visible users here.

For the edge cases, the selected and unselected branches must still assign every variable, so the rename has to cover both. In CountryViewHolder, citiesButton is captured by the inner Consumer and is already final, so passing it as the clicked view still works. The button stream now subscribes on citiesButton rather than the separate materialButton lookup, which is the same view.

A test should bind a selected and an unselected CityRow and check the resulting state of the two text views. For the city view that means its text, its selected or unselected color and its font. For the country view it means its placeholder text, color and font. The test should also check the row background and that a click reaches the callback with the holder's position and item. Rebinding after onUnbind should still deliver exactly one callback per throttled tap.